The script database query returns broken or wrong JSON today. A text value containing a double quote yields JSON that scripts cannot parse. Large integers such as millisecond timestamps come back truncated. Query results need to parse reliably and keep their values intact.

In SQLUtil the query builds JSON by hand. For integer columns it calls cur.getInt, which overflows on values like 1700000000000. For string columns it writes cur.getString straight between quotes, so an embedded quote, backslash or newline breaks the output. Blob columns append the byte array's toString, which is not valid JSON. The error envelope also puts the exception message in raw.

I could replace the hand-built output with a JSON library. That would be a larger rewrite of the loop, though, so I am keeping the existing structure and making four fixes. I switch to getLong. I add a small escaping helper that covers the quote, the backslash, \n, \r and \t, and writes any other control character below 0x20 as \u escapes. I emit blobs as quoted Base64 strings with NO_WRAP. I also escape the error message, and null becomes an empty string. The test inserts a value with a quote and a timestamp-sized number, then checks that both round-trip through JSON.parse as "5\" pipe:1700000000000".